Three problems in the file utilities need fixing. Creating a directory with a missing parent fails and only logs an error. The rename helper reports success even when the underlying rename fails, so callers believe a file moved when it did not. The loop that copies each input file into the output stream leaks the input streams when a read or write throws. Directory creation should build the whole path, rename failures should get their own documented result code, and inputs should always be released.

checkAndCreateDir calls File.mkdir, which creates only the last path component. A path like a/b/c with a/b absent fails and only logs. Switching to mkdirs creates the missing parents too. The existing log text already says "mkdirs failed", so the message needs no change. If the directory already exists, the exists check skips creation as before.

The rename helper documents 0 for success, 1 for a missing source and 2 for an existing target. It ignores the boolean from renameTo and returns 0 regardless. A failed rename, for example across filesystems or without write permission, is therefore invisible. I will return the renameTo result mapped to 0, or to a new code 3, and document 3 beside the others. The old extension is still appended to the new name, and that stays as it is. Callers that only compare against 0 will now see failures correctly. Callers that switch on the code probably need a look so that 3 is not treated as success or as a missing source.

In the copy loop, the FileInputStream and its BufferedInputStream for each file are closed only after a successful flush. If read or write throws, the outer catch prints the trace and both handles leak. Wrapping the read, write and flush in try/finally closes them on every path. I am keeping the existing try/catch structure instead of converting to try-with-resources, to keep the change narrow. Tests should cover three things: nested directory creation, a rename that fails returning 3, and an existing target still returning 2.